The live preview screen's tests cover opening a channel and the PTZ presets, but not the other toolbar features a user relies on against a simulated recorder. Nothing checks that sound toggles and switches the stream, that talk starts with the cell's device or with another device picked from the talk list (re-picking the same one must be refused with a toast), that SD/HD and the custom bit rate reach the recorder, that the colour panel reads, keeps and resets values, that alarm outputs are listed, or that a dropped recorder shows the refresh icon and replays on tap once it is back.

The preview fragment test class already has helpers such as playing(1), tap, popup(), player(f), click, touch and recorder(), plus an @After that logs out devices 1 through 4. The existing tests stop at presets, so the remaining toolbar jobs (sound and talk, stream choice, colour, alarm out, disconnect) have no coverage. I want one test per job, each driven through the real views against the simulated recorder, so that breakage shows up in behaviour a user sees and not only in internal state.

Several tests need the playing camera's stream type. I'll add a small camera(f) helper that casts player(f).getCamera(0) to DirectCamera. For sound, pressing the audio button should select it and move the camera to stream type 3. A second press deselects it. For talk, I add a second device by renaming the one from DeviceManager and adding it again. Starting talk should select the talk button, and a long click should launch DeviceTalkActivity. In that list, row 0 is the device already talking and must give the preview_talk_already_opend toast without finishing. Row 1 must finish with a result. After feeding that result back through receiveResult, the private mTalkDeviceId field should equal the second device's id. Reading it by reflection is awkward, but I know of no public accessor that exposes which device is talking; I should check for one before settling on reflection. The test ends by logging out the second device, because the @After loop only covers ids 1 to 4 and the new device's id might fall outside that range.

For streams, SD then HD should give stream types 3 then 2. The custom dialog is more involved. I save the recorder's Encode config through INetSDK.GetNewDevConfig first, open StreamCustomActivity from the started intent, pick the second bit rate in its spinner fragment, and confirm with title_right. Then I parse Encode into CFG_ENCODE_INFO and compare the main stream's nBitRate with the digits of the label the dialog showed. Writing the saved config back with SetNewDevConfig keeps the other tests independent.

For colour, the brightness slider should reach 50 from the recorder's values. I move it to 70, call onStopTrackingTouch, and wait briefly. Then I set it to 0 locally, dismiss the popup, and reopen it. Getting 70 back proves the recorder stored the value and the panel did not just keep its own. Reset is checked the same way: after zeroing locally and reopening, both brightness and hue should read 50 again. Reusing the panel view assumes popup() returns the same content each time, which probably holds but needs a look.

For alarm out, the button should start AlarmOutActivity. Its AlarmOutFragment in right_fragment should list recorder().alarmOut rows plus one empty header row. I'll note that header in a comment so the +1 is not mistaken for an off-by-one.

For disconnect, I take the recorder offline and expect the cell's control to become Control_Reflash with the stream no longer playing. I then bring it back online and tap the centre of the cell with a down and up touch, which should replay the stream. Because a failure midway could leave the recorder offline for the next test, the @After has to call recorder().setOnline(true) before logging out. The new imports (FragmentActivity, SeekBar, NetSDK classes, DeviceTalkActivity, AlarmOutFragment, Device, DeviceManager, PopSeekBar, LoginHandle, ShadowToast) come with these tests. The simulated recorder probably needs the online switch and the alarmOut count, in other files, if they do not already exist.